The GCM registration service and the GCM listener service refer to Play Services and support library classes and methods by short, unclear names such as r, d, a and bp, which are not the documented API names. The project probably does not build against the published libraries. Even where it does, nobody can tell what these calls do. The code should use the real, documented API everywhere, with no change in behaviour: token fetch, topic subscription, the "registrationComplete" local broadcast, incoming message handling and notifications.

Today the registration service gets an instance ID object with a.b(this) and fetches a token with instanceID.a("YOUR_GCM_SENDER_ID", "GCM", null). When AppConfig.debugLog is set, it logs the token. It subscribes to topics through d.a(this) followed by pubSub.a(token, path). At the end it sends the "registrationComplete" intent through r.a(this).a(intent). The argument shapes and the comments make the intent clear. The static factories taking a context map to getInstance. The three-argument token call maps to InstanceID.getToken. The two-argument pubSub call maps to GcmPubSub.subscribe. The broadcast call maps to LocalBroadcastManager.sendBroadcast.

I rename only the identifiers and imports. I leave the sender ID placeholder, the topic paths and the control flow alone, because moving to a different messaging API is a separate job. The listener service needs the same treatment, and there it carries real risk. It extends a and overrides a(String, Bundle), so the superclass has to become GcmListenerService and the override has to become onMessageReceived. If the name does not match the framework callback, incoming topic messages never reach the handler. The @Override annotation will catch a mismatch at compile time. The bp builder becomes NotificationCompat.Builder.

Other parts of the project may use the same unclear names, so I still need to check them. The build dependencies must also supply the support-v4 and GCM classes under these names. A test should confirm that the project compiles and that the "registrationComplete" broadcast is delivered on both the success path and the failure path. It should also confirm that onMessageReceived runs for a topic message, so that the stored settings URL and the version-code notification still work.